When a message is attached to a waiting-list reservation somewhere else, the reservation management screen's waiting list does not show it after the staff member switches tabs and comes back. The list should pick up the new message so staff see current guest requests.

In reservation management, the 候位 (waiting list) tab holds reservations and their messages. When another client adds a row to reserveMsgs for reservation 4 and bumps that reservation's UpdateTime, the app probably treats the cached copy as current. The new message then never reaches the list, even after moving to the 訂位 tab and back. The likely cause is that the refresh logic decides what to reload from the reservation data and does not bring the new message along with it. That part still needs a look before I write the fix.

The test I want pins the behaviour from the user's side. It opens reserveManage and taps 候位(2). On the fake server it copies message 1 as message 9 for reservation 4 with the text 帶嬰兒車, and sets reservation 4's UpdateTime to one minute from now. It then taps 訂位(2) and 候位(2) again and asserts the screen contains "帶嬰兒車". Copying an existing message keeps every other field valid. The future UpdateTime makes sure the change counts as newer than anything the app already has.